The session object exposes the current payment request and receipt through accessors named getErrorListener and getUpdateListener. The names say nothing about what the accessors hold, so every payment task reads misleadingly. These accessors and the fields around them should be named for what they actually hold.

In PaymentPollTask, pollForPayment reads the PaymentRequest with getErrorListener and returns 4 if it is missing. It reads the Receipt, whose id is sent as the order id, with getUpdateListener and returns 5 if that is missing. The data itself is fine. The accessor names on AppSession are what is wrong: they call a PaymentRequest an "error listener" and a Receipt an "update listener". The same misnaming runs through the session's other fields. The settings map actually holds texts, termsUrl and helpUrl hold the server message, and expiryDate is the quick activation date.

I'm renaming rather than adding aliases, so no misleading name survives. The accessors become getReceipt, setReceipt, getPaymentRequest and setPaymentRequest, and they stay synchronized. Every caller has to follow: PlaceOrderTask, CaptureTask, CreateOrderTask, PurchaseActivity, and probably others I still need to search for. The comments that quote the old names need updating too. Nothing about behaviour should change. The null checks and the 4, 5, 1 and 7 codes stay as they are. A test should confirm that a receipt set by CreateOrderTask is the one the poll reads back, and that a missing receipt still gives 5.